Two Robolectric tests, the printer activity test and QRTest, each repeat the same block that reads the text out of a QR bitmap with ZXing. The duplication is noisy and invites drift. Each test should read the QR text with one shared call.

Today PrinterActivityTest and QRTest each turn a Bitmap into a decoded string the same way. They copy the pixels with getPixels into an int array, wrap that in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then call QRCodeReader.decode and getText. Both import four zxing classes for this alone. AppDevice is already the shared test helper that PrinterActivityTest uses, so I'm putting a static qrText(Bitmap) there, which throws Exception the way decode does. Each test's assertion becomes a single call. The zxing imports move into AppDevice, and Bitmap is imported there. QRTest now needs an import of pl.ralririo.pgo.AppDevice.

I could make the helper take a width and height, but every caller decodes the whole image, so the Bitmap alone is enough. The decode steps stay exactly as they are, so the checks keep their meaning. The printer label must still read "8400499602D2", and the shown code must still read "Pojemnik 120 l, nr 0042". While in AppDevice, I'm changing forgetStarted to use clearNextStartedActivities in place of the empty polling loop. If both tests still pass, the refactor is covered.